In the date selection dialog, the start-day and end-day picker listeners hold the first picker value in a variable named `day1`, even though that value is the year. The name makes the locale-dependent formatting read as if two days were being combined, and it is easy to swap fields by mistake. The variable should be named for what it holds. Output must not change: zero-padding stays as it is, and so does the Chinese versus non-Chinese ordering of the displayed date.

Both listeners, on `pickerViewStartDay` and `pickerViewEndDay`, read `dateList[0]`, `dateList[1]` and `dateList[2]` while the matching frame (`flSelStartDay` or `flSelEndDay`) is visible. Each value below 10 is zero-padded. The result is written to `tvStartDay` or `tvEndDay`: when `DateUtil.isZH_CN()` is true the order is first-month-third, and otherwise third-month-first. The first value is stored in `day1`. Next to `month` and `day`, that name suggests a second day field. The real role is a year, which is why it moves to the front or the back depending on locale. I'm renaming it to `year` in both listeners so the two blocks stay parallel.

I'm only renaming. I could pull the duplicated padding and formatting into one helper, since both listeners repeat it exactly. That would be a structural change beyond the goal, though, and other files in this pass are getting similar local renames, such as `s` to `loadingText` and `t` to `dateText`. A pure rename is easy to check, because the string templates keep the same positions. I'm also leaving the zero-padding of the year value as it is, so the text stays identical.

No other code should depend on a local variable's name, so nothing else needs to change. A test, if one is added, should confirm that a picker value such as year, 7, 3 renders with the first value leading and months and days padded in the Chinese locale, and with the order reversed otherwise. It should check both the start and end listeners, and confirm that nothing updates while the frame is not visible.